The print-setting, printer and wallet tests depend on the fake server's seeded data, and they no longer agree with it. The GPS fix used for "near the library" is tied to where the seed used to put that print point. The "no printer nearby" fix may no longer be far from every seeded point. Some test classes also sign in as the same phone number, so one test's orders or balance can leak into another. The tests should pass reliably against the current seed, whatever order they run in.

PrintSettingTest fixes the GPS at 39.9977, 116.3039 and expects 图书馆一楼文印点 in group_name_tv. The doc comment ties that point to "the seed's 5 km". The far case fixes a point in Shanghai and expects the hint 附近暂无打印点，请选择打印点, then the toast 请先选择打印点 on submit. The seeded print points are probably changing alongside this. I will move the near fix to 39.9990, 116.3100, which must sit within 5 km of the library point and resolve to it rather than to any other seeded point. I will move the far fix to Guangzhou, 23.1291, 113.2644, which must be more than 5 km from every seeded point. I still need to check the coordinates in the seed. The comment should just say "within 5 km" so it doesn't point at seed details that can shift. I considered having the server look up coordinates by name, but hard-coded fixes keep each test's intent plain.

Separately, the noPrinterNearby test signs in as 13900000204, and PrinterTest signs in as the same number. PrinterTest adds orders to that user, so the shared state could change what PrintSettingTest sees. Resetting the whole store between tests is an option, but the suite already gives each test its own phone number. So I'll keep that pattern and give each class its own block: PrinterTest moves to 139000006xx and WalletTest to 139000007xx. I need to make sure no other class already uses those numbers.

The assertions stay as they are. They should still show the library point's name with the right page count, the no-printer hint for the far fix, and the choose-a-point toast on submit.